The students screen's sort chips show no selected option, and the chips have no text of their own. The screen takes both a sort option and a shown sort option, but only one is supplied. The name sort and the newest-first sort should each appear as a labelled chip, "按姓名" and "最新创建", with the active one marked as selected.

SortOrder has two values, NAME_ASC and CREATED_AT_DESC. It implements SortOption and has a sort method that orders a copy of the list. The students screen takes a UiSortOption for the sort it marks as selected. The tab composable passes an empty placeholder for that argument, because nothing in the view model is typed for it. I'll make SortOrder implement UiSortOption too. Then the sort state the tab already collects can fill both arguments, and I avoid a parallel enum that would have to be kept in step. Each constant gets a public final label holding the chip text. This mirrors how FilterType now carries its own label for the remaining-lessons chips.

The chip rendering in StudentsContent has to read the label and compare it with the selected value. I still need to check what UiSortOption requires: if it declares methods, SortOrder has to implement them. A test should pin down the two labels and confirm that each constant can be passed as both the offered and the selected sort.